The customer manager screen drives its pull-to-refresh layout through calls with names like r(), c(false), e(true), b(true) and n(), and through a listener typed as com.scwang.smartrefresh.layout.f.d with a callback a_. Nobody reading the screen can tell what these do without digging into the refresh library. I want this screen, and the other screens that use the same layout, to use the library's named API instead. Behaviour must not change: the same initial load, refresh, load-more settings and finish handling. Only the code should become readable and maintainable.

Today the activity sets up its SmartRefreshLayout in initViews. c(false) turns off the layout's own load-more, e(true) turns on auto load-more, and a(...) registers an anonymous listener whose a_ method calls loadCustomers(true). The first load comes from r() at the end of setup. The same r() call reloads the list after edits or deletes, after onAddCustomerSuccess, and in the else branch of the result handler near line 379. When data arrives, showCustomerList calls b(true) and then n(). The names are unclear, but the calls map one to one onto the library's public methods: autoRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setEnableRefresh and finishRefresh.

The fix is a rename at each call site, with identical arguments. I could wrap the layout in a small helper shared by all the list screens, since they repeat the same setup block almost word for word. But that would change structure across many files while I am only after readability. A plain swap keeps each screen's control flow exactly as it is. I keep the fully qualified listener and parameter types inline, as the current anonymous class does. Switching to imports here would only add churn. At least one other file, a performance ranking fragment, does use imports for the same types, and that is fine there.

The main edge case is keeping argument polarity. setEnableLoadMore gets false, and setEnableAutoLoadMore and setEnableRefresh get true, exactly as c, e and b got before. Otherwise the adapter's load-more and the layout's load-more could both fire. In this activity, showCustomerList turns refresh back on, even though no call that turns it off appears in this file. Several other list screens turn it off in onLoadMoreRequested, so they need the same rename. The other screens need it because their setup blocks are the same. The ranking fragment's finishRefresh override calls r(), which becomes autoRefresh. That is odd naming, but it is existing behaviour and I leave it as it is.

A test should confirm that opening the screen starts a refresh that calls loadCustomers(true). It should also confirm that a result hides the refresh header and leaves pull-to-refresh enabled, and that the layout's own load-more stays disabled. Deleting or adding customers should still start a fresh reload.